The main navigation screen's data binding ignores most of the variables the layout declares. Only the external flag is accepted, so the auto switch shift, external navigation, navigation, status info and route info view models never reach the binding. The screen should accept and apply all of them.

In MainNavigationBinding2, setVariable only recognises variableId 152 and routes it to setIsExternal with a boolean cast. Every other id falls to the else branch, sets variableSet to false, and the value is dropped. Any caller that binds the navigation, external navigation, auto switch shift, status info or route info models through the generic path gets false back, and the views that depend on them stay empty.

I'll add else-if branches before the final else, one per id: 7, 61, 262, 276 and 300. Each casts to the matching type and calls the existing typed setter. This keeps the single dispatch chain the class already uses rather than adding a second lookup. The ids need checking against the generated BR constants. It is also worth a look that the setters accept null and mark the binding dirty. A test should show that each id returns true and lands in the right setter, that 152 still works, and that an unknown id still returns false.